The account deactivation presenter no longer fits the screen it drives or the observer callbacks it relies on. The delete-account screen exposes a different contract: its own names for showing member info, the order count, the verification result and an error code. It also treats success as something it does not display. The presenter still targets the old view type and old method names, and its observers still handle results through a callback name the observer base probably no longer offers. I want the presenter wired to the screen's current contract, so the module builds and the deactivation flow works.

Today the presenter is typed as BasePresenter<AccountDeactivationView>. Every view access casts getView() to that type. It calls showMember, showPendingOrderCount, showDeactivateAccountVerification and showDeactivateErrorCode, plus onFailure before each request and onCancel after each response or error. The three observer inner classes take results in onSuccess(Object) and cast to CustomerProfile, OrderListResponse or DeactivateAccountVerificationPayload. The naming is odd: onFailure marks the start of a request and onCancel marks its end. The reason for that naming is unclear, but I keep the same calls in the same places, because the screen probably keys its loading state off them.

Two things have drifted. The first is the screen contract. I am giving it a DeleteAccountView interface in app.view that extends ResultCallback. It declares showMemberInfo(MemberModel), showOrderCount(Integer), submitDeactivation(RequestDeactivateAccountVerificationModel) and showError(String). It has a default no-op onSuccess(String) so the screen need not implement a success message it has no place for. The second is the observer callback. The item callback is onNext, not onSuccess, and the same rename is needed in LoginPresenter, OrderListPresenter, VerifyPresenter, OrderStatusPresenter and EpursePresenter. Left alone, each @Override onSuccess(Object) probably fails to compile or is never called.

I could keep AccountDeactivationView and just rename its methods. But the screen already talks in delete-account terms, and the new interface is where the default onSuccess belongs. Switching the generic parameter and every cast is mechanical and keeps the presenter's logic unchanged. I keep the class name and local variable names as they are so the change stays limited to the type and method names. The rest of the presenter stays as it is: the order-count summing over the two requests, the hasOrderPending flag, displayName, and the ApiException handling that takes the first error's code.

There are a few edge cases to keep. memberModel can be null and is passed to showMemberInfo as-is, as the existing comment says; I leave that behaviour alone. The verification path still calls onCancel first and only forwards the model when it is non-null and isSuccess() is true; a non-success model still produces no view call. The error path only calls showError when the error is an ApiException whose first error has a non-null code. Every view call remains guarded by a null check on getView(), so a detached screen does not crash. The comment about ordering still holds: after the PENDING step, onFailure for the INPROGRESS request reaches the view before that step's onCancel.

Other cleanups are needed in neighbouring files for the build to pass. Several presenters read LanguageHelper.INSTANCE, and those reads need to become LanguageHelper.instance. OrderListPresenter and VerifyPresenter call super() after their null checks, and it has to move to the top of each constructor. This presenter imports LanguageHelper too, so its uses still need a look against whichever accessor the helper now exposes.

A test should attach a mock DeleteAccountView and drive each observer through onNext. A CustomerProfile should produce showMemberInfo and then onCancel, including the null-member case. Order responses should produce showOrderCount with the accumulated count, followed by onCancel. A successful verification model should produce onCancel and then submitDeactivation, and an unsuccessful one only onCancel. An ApiException with a coded first error should produce onCancel and then showError with that code. A detached view should produce no calls, and onSuccess on the view should do nothing by default.